PaymentTest carries its own copies of wallet steps that WalletTest also performs. These are opening the wallet from the My tab, setting the pay password from the title bar, topping up through Alipay, and typing the pay password into the popup. It also borrows generic view helpers such as text, rows, popup, find, waitFor and installAlipay from CustomerOrderTest. When the wallet screens change, several test classes have to be fixed in step, and the classes depend on each other in odd ways. Each wallet flow should exist once and be shared, and the generic helpers should live in the common test base. The tests should keep asserting exactly what they assert today.

PaymentTest now drives the wallet by hand. Its private wallet(main) helper clicks mainTabMy and then startWallet, follows the new activity and asserts that it is a MyWalletActivity. Its setup clicks the third child of walletTitleBar, fills both setPayPassView fields with "123456", submits, then installs Alipay. It then starts a top-up with topUpRbShi and wZfbPayLayout and waits for TopUpWalletActivity to finish. payByWallet finds the InputPassView in the popup, sets the password and idles. WalletTest does nearly the same work with its own private find/all helpers and ShadowDialog lookups. Meanwhile PaymentTest statically imports text, rows, popup, find, waitFor and installAlipay from CustomerOrderTest, so one test class reaches into another for plumbing.

The cause is that the helpers grew in whichever test needed them first. Nothing went into BackendTest, even though every one of these classes extends it. I could keep importing from CustomerOrderTest and WalletTest and only delete the copies. That still leaves test classes depending on each other for basic view lookup. So the generic pieces go into BackendTest: text for an activity or a root view, and, probably, rows, popup, find/all, waitFor and installAlipay. Entering the pay password becomes one inherited enterPayPassword, used by both payByWallet and WalletTest's cash-out, and it replaces the two copies of the find-InputPassView-then-idle code. The Alipay wait after payBy becomes awaitAlipay(confirm), which names the intent. WalletTest's private find/all go away, and its dialogTexts reads from popup().

The wallet-specific flows belong in WalletTest, because that class owns the wallet screens. I make setPayPassword package-visible instead of private. PaymentTest then uses it along with WalletTest.topUp(wallet, R.id.topUpRbShi) and WalletTest.reopenWallet() for balance checks. Opening the wallet from the My tab becomes openFromMyTab(main, R.id.startWallet), and I keep the MyWalletActivity instanceof assertion at the call site. The shared setPayPassword also asserts that the title-bar button reads "设置支付密码". That check is stronger than the old blind click on child 2 and costs nothing.

WalletTest also has an @After that resets PayTask.setPaidForTest(false). If the Alipay helpers now live in BackendTest, that reset probably belongs there too, so that every subclass that installs Alipay gets it. I need to confirm it really lands in BackendTest's teardown before I drop it from WalletTest. Otherwise a paid flag could leak between PaymentTest cases. OrderFlowTest and CustomerOrderTest lose imports for things that move, so their call sites need a check to make sure they still resolve to the inherited versions.

There are edge cases in the balance checks. The wrong-password case must still show "支付密码有误", leave the confirm screen open and keep the balance at ￥50.0. reopenWallet therefore has to go back to the server for a fresh balance and not reuse a wallet screen that is already open. The Alipay-unpaid case must still end with the toast "订单支付失败，请您到订单列表中支付", so awaitAlipay has to wait for the confirm screen to close exactly as waitFor(confirm::isFinishing) did. The provider setup still calls server.confirmPayments() after the top-up, and the order of those steps must not change.

The safety net is PaymentTest itself, since it should pass unchanged in what it asserts. That means order prices of ￥45.0, ￥47.0 and ￥60.0, two photo rows, the downloaded video bytes, and wallet balances of ￥5.0, ￥50.0 and ￥3.0. WalletTest must also keep passing with its cash-out and dialog-text checks now running on the shared password and popup helpers.